When a brand-new user logs in from the app's loading screen, the subscription guide should be the page they see, with the main page waiting underneath. Today the main page opens over the guide and hides it. Closing the guide should then land on the main page. This applies to account login and third-party bind login.

On login, a new user (isNewUser == 1) is sent to SubscriptionActivity with login_from passed along. Afterwards, if loginFrom is "app_loading", the code calls goToMain. As the existing comment says, goToMain opens MainActivity before it finishes. So for a new user coming from app_loading, MainActivity starts after the guide and sits on top of it, and the guide is never seen. Skipping goToMain for new users is not enough on its own. Then nothing would sit under the guide, and closing it would leave the user with no main page.

My plan: for a new user from "app_loading", I start MainActivity first and then SubscriptionActivity, so the guide sits on top. I guard the later branch with isNewUser != 1, so these users only finish(). Known users and non-app_loading starts behave as before. ThirdDorvebexBindActivity has the same structure and needs the same fix. A test should pin down the order: for a new user from app_loading, MainActivity is started before SubscriptionActivity and goToMain is not called. A known user from app_loading should still go through goToMain.